When the transcript changes while offline minutes are still streaming, a second summary run starts, but the earlier run keeps going. Its done state and number-provenance warnings, which belong to the old text, can land on top of the new output. A new run should stop the one already running, so that only the latest run's text, warnings and done state remain.

Today generate() clears generationCancelled at its very start, before it waits for the lock. It then calls LlmNative.generate inside synchronized(lock) on the IO dispatcher. generateSummary() launches a new job without touching the previous one. summarize() also assigns generationJob, to its CheckModelStatusAction coroutine, which probably leads on to generateSummary. So a second run never cancels the first. Even if it tried, the newer run's early reset of the flag would revive the older run before the native call noticed. The older run then finishes and writes its provenance warnings and GenerationDone over the new run's text.

My fix: generateSummary sets generationCancelled to true and cancels the previous generationJob before launching a new one. Cancelling the coroutine alone is not enough, because the native call blocks inside withContext. The flag is probably what the callback checks to stop token output early. I move the reset to just inside synchronized(lock), after the cleared check. The flag then goes back to false only once the stopped run has released the lock. The newer run's early output clearing remains before the lock, as it is today. summarize() stops assigning generationJob, so the job being cancelled is always the generation itself. A test should start a run, change the transcript mid-stream, and then check three things: the final done state, empty warnings, and that the output reflects the new number.